MainPlusActivity no longer builds. It imports event, config, scroll-listener and task classes from packages that no longer hold them. It reads fields and calls methods under names those types no longer have. It also calls refreshDashboards(), which the class never defines. The home screen has to compile again against the current event, config and task types. Its behaviour should stay as it is: dashboard cards are reloaded for the current vehicle, replies and errors are handled only for the activity's own requests, and the rodízio subtitle and city refresh keep working.

The activity is wired to the event bus and to several helpers whose names and packages have moved. It imports CityErrorEvent, DashboardErrorEvent and DashboardListEvent from an `events` package. It takes the scroll listener from `home`, AppConfig from `store`, TrafficRestrictionConfig from `config` and UpdateVehicleDebtsTask from `tasks`. The handlers compare `event.origin` against the request the activity last posted. They read `event.entries` as dashboards and pull `vehicleId` off the VehicleDebitTimed origin. None of those references resolve any more. In the same class, the method that reloads after a change calls refreshDashboards(), but no such method exists.

I want to keep every use site readable, so I'll import the current types under their old names with `as` aliases. RequestError04 becomes CityErrorEvent, AccountFetchFailure becomes DashboardErrorEvent, ListEventC becomes DashboardListEvent, MainPlusScrollListener becomes DashboardScrollListener, and CapturedTask becomes UpdateVehicleDebtsTask. That way the handler signatures and bodies say what they mean. I could rename every use site to the new names instead, but names like RequestError04 are unclear and would make the handlers harder to follow. Where a type has no sensible alias, I'll just call the new one. AppConfig2 takes over getZonaAzulTitle(), and its refresh(this) replaces initializeData(this) after a city change. MonthNames holds the restriction week that TrafficRestrictionConfig used to hold. The new TrafficRestrictionStatusHelper also reads MonthNames.weekDays, so that source is consistent.

On the events, the request that triggered a reply is now exposed as `request`, not `origin`. The identity check against vehicleDebitEvent and cityRequestEvent stays the same, so replies to other screens' requests are still ignored. `entries` is no longer typed as dashboards, so I'll cast it to List<Dashboard?>? with an unchecked-cast suppression before making it mutable. The null-entry skip inside forEachIndexed still covers holes in the list. The VehicleDebitTimed request now carries the value under `time`, and I pass that to the debts task with -1L as the fallback. The name is unclear for a vehicle id, so I still need to look at what that class actually puts there. FeatureFlags.initialized becomes FeatureFlags.ran at both touch points. ValidationUtils.handleRequestError becomes handleError, with the same arguments.

For the missing refresh, the simplest correct behaviour is to re-run the request path that onConnectivityChanged already owns. So refreshDashboards() will call onConnectivityChanged(true). That path builds vehicleDebitEvent, and the reply handler matches on that same object. Building a second request path would risk replies that the identity check silently drops. I'll document that the DashboardListEvent reply stores the cards and updates the list.

Edge cases: the error handler still falls back to SessionManager's cached dashboards for the current vehicle. A null `entries` leaves `debts` null, which is what happens today. The rodízio lookup indexes weekDays by day minus 2, as before. The helper looks days up by id instead, and whether the two agree for every day needs a look. Elsewhere, the ActivationController and another common file are moving to the new event and callback names at the same time. I should check the other subscribers to these events for `origin` reads too.

A test should pin down four things. A DashboardListEvent whose `request` is the activity's vehicleDebitEvent gets stored and shown. One with a different request is ignored. An error event for the activity's request hides loading and falls back to the cached list. Calling refreshDashboards() posts a fresh dashboard request that the reply handler then accepts.